In FragmentComponentImpl, the provider field for ServiceInfoPresenter is called memberRepositoryProvider. That name suggests a repository and misleads anyone reading how TeamIntroduceFragment is wired. The field should be named after the presenter it supplies, so the component reads correctly. Behaviour must not change.

Right now FragmentComponentImpl holds a javax.inject.Provider<ServiceInfoPresenter> in a field named memberRepositoryProvider. It is set from ServiceInfoPresenterFactory.create with a no-op members injector, then passed as the first argument to TeamIntroduceFragmentMembersInjector.create, along with fragmentTokenProvider and activityProvider. The field's type and its factory both say presenter, but its name says member repository. That is probably a leftover or a copy slip, and it makes the injector call look like a repository is going into the fragment.

The fix is a plain rename to serviceInfoPresenterProvider, which matches the type and factory. I'll apply it at the declaration, the assignment, and the injector argument. The argument order stays the same, and so do the DoubleCheck on activityProvider and the unscoped presenter provider. Since the field is private, nothing outside this file should reference it, though a quick search for the old name is worth doing. There is nothing new for a test to pin down. Existing injection tests for TeamIntroduceFragment should keep passing unchanged.